The heartbeat code in this package, along with the library-version code beside it, is still written against the old, unreadable names of the Firebase component runtime. Components, dependencies, the container, the lazy wrapper and the provider interface all appear under short letter names. This makes the registration and wiring of d_2 hard to follow and hard to check against the public component API. The registration and construction should use the runtime's real, readable names while keeping the same behaviour. That behaviour is: d_2 requires a Context, receives every e_2 in the set, and opens its storage lazily.

Right now d_2.b() builds its registration through com.google.firebase.components.d_2.a(f_2.class). It adds q.j(Context.class) as a required dependency and q.k(e_2.class) as a set dependency, takes b_2.b() as the factory, and calls c() to finish. access$500 pulls the Context with container.a and the set with container.d. The storage field is a com.google.firebase.q.b_2<g> wrapped in w. None of these names say what they are, and the runtime itself now exposes Component, Component.Builder, Dependency, ComponentContainer, ComponentFactory, Lazy and Provider.

I want a straight mapping, one name to one name. Component.builder replaces d_2.a. add, factory and build replace b, d and c. Dependency.required and Dependency.setOf replace q.j and q.k. get and setOf on ComponentContainer replace a and d. Provider<g> replaces the storage type, and Lazy replaces w. The constructor chain is unchanged: the single-thread ThreadPoolExecutor with a 30-second keep-alive and the thread factory b stay as they are.

I won't restructure the class or inline the factory, because the point is readability without any change in behaviour. The same mapping has to land in the places that share these types. b_2 becomes a ComponentFactory whose create calls access$500. The helper a becomes an inject.Provider. In the version package, c_2, h and g move to Component, intoSet, intoSetBuilder and ComponentFactory, and a b_2 factory and the d_2 global registrar have to exist there too. A test should register d_2's component in a container with a Context and some e_2 components. It should check that resolving f_2 yields a d_2 and that storage is not opened until the provider is first asked.